The stopped-package check in this utility class relies on unexplained magic values: a bare API level 12 in its target annotation and a raw 2097152 bitmask with a side comment. It also has a stale comment naming l.b(). Replace these with readable platform names so the intent is obvious without changing behavior.

Right now `a(Context, String)` is annotated `@TargetApi(12)` and tests the package's application flags against the literal 2097152. A separate comment says that literal is `ApplicationInfo.FLAG_STOPPED`. The method's own comment says the result depends on `l.b()`, yet the code actually calls `PlatformVersion.isAtLeastHoneycombMR1()`. A reader has to trust those side comments, and one of them is already wrong. I'll use `Build.VERSION_CODES.HONEYCOMB_MR1` in the annotation and `ApplicationInfo.FLAG_STOPPED` in the mask. The code then documents itself, and I can drop the flag comment and point the other one at the real version check. This needs imports for `ApplicationInfo` and `Build`.

Both names resolve to the same compile-time values I'm replacing, so behavior doesn't change. The result is still true only when the platform check passes, the early-exit condition allows it, and the stopped bit is set. The try/catch and `a()` logic stay untouched. I'd keep or add a test that a stopped package returns true and an unstopped or unknown package returns false.